The same shared helpers are imported from many different packages across fragments: load results come from loadresult, result, results, loadable or app.result, and theme helpers from uiutils, extensions or theme. Every caller should use one canonical result type and one theme utility package, so the scattered duplicates can be retired.

In this fragment, LoadableResult comes from loadresult, formatLong from numberformat, and addSectionDecoration and getColorFromAttr from uiutils. Sibling files pull the same concepts from several other packages. The canonical result type is app.result.Result2, and the decoration and color helpers live in app.theme. I point these imports there and alias Result2 as LoadableResult. That leaves every use site in the body unchanged and keeps the edit to the import block. Renaming every reference to Result2 would touch much more code for no behavioural gain. formatLong moves to format.number.

I leave getColorFromRes and setupRefreshListener on uiutils because I am not moving them now. For Result2 to drop in under the alias, its subtypes and how they are matched (loading, success, error branches) probably need to agree with what this fragment's `when` expressions expect. That needs a look. Compilation is the main check. A quick smoke test should confirm the loading, content and error states still render and that the section decoration and colors look the same.